When a user without a paid subscription opens Planes from the settings screen and picks a plan, they should be taken through activating and paying for the subscription with their saved card. Right now the settings entry opens Planes with no indication of whether the user is activating a subscription or changing an existing plan, so that flow cannot happen.

In ConfiguracionActivity, the Planes menu item currently calls startActivity with a bare Intent to PlanesActivity. PlanesActivity cannot tell whether it was opened to activate a first subscription or to change an existing one, and the settings screen gets nothing back when it finishes. I plan to launch it through PlanesActivity.startForResult, passing Modo.CAMBIAR_PLAN when authCookie.user.existsPaySuscription() is true and Modo.ACTIVAR_SUSCRIPCION when it is false. That keeps the mode decision on the screen that knows about the user, and it keeps intent building inside PlanesActivity. I will add a request code constant REQUEST_CODE_PLANES for the result. Handling that result in onActivityResult probably needs checking, as does whether authCookie.user can be null at that point.

PagarView currently looks up its pay button with act_pago_btPagar. It should look it up with act_tarjeta_btPagar, which matches the id the card form test clicks. In PaidSideTest, the URL recording moves into a recordedCalls helper, and an @After method resets WebServices. A new test then logs in a user with no subscription and sets a default Visa source. It opens ConfiguracionActivity, chooses a plan, and checks that the payment goes to the backend using the card on file.